The settings fragment binding's constructors take a `BindingComponent` parameter, but the sibling generated bindings are moving to the data binding library's own component type. It should accept `androidx.databinding.DataBindingComponent` like the rest, so callers and the superclass see one consistent signature.

Right now `SettingsFragmentBinding` has a public constructor taking `BindingComponent` and a root `View`. It delegates to a private three-argument constructor, passing `ViewDataBinding.j(...)` with six slots and `sViewIdToIndex`. The private constructor forwards the component to `SettingsBinding2`'s super call, along with the cast `SettingCard` and `Toolbar` slots. The other bindings, such as `TwoTextBinding`, `CardLayoutBinding` and `FilteredListBinding`, are switching both constructors to `DataBindingComponent`. If this one keeps the old type, it probably will not line up with its superclass or with whatever inflates it.

The fix is narrow. I import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The slot count, the casts, the argument order and the dirty-flag initialisation all stay as they are. I still need to check that the `SettingsBinding2` constructor and `ViewDataBinding.j` accept `DataBindingComponent`, and that no caller still passes the old type. A test should inflate the binding with a null or real component and confirm the five mapped views resolve.